Finding the first hidden bookmark, where the separator row goes, is done by a helper in an unrelated drag/intrinsics utility class. That class also does null checks. Bookmark logic should live with the bookmark code. Callers should ask bookmark management for that index so the odd utility class stops being a dependency.

Right now this fragment builds its bookmark list and calls ViewDragCallback.indexOfFirstHidden twice. Once it checks whether any bookmark is hidden, and then it inserts the emptyBookmark marker (id -100) at that index. BookmarkAdapter2.reorder uses the same helper after sorting, and ExportDataCreator uses the same class for its parcel null check. That mixes unrelated jobs. I'm giving the bookmark lookup a home as a static indexOfFirstHidden on BookmarkManager. It walks the list, returns the first index whose Bookmark isHidden, and returns -1 for an empty list or one with no hidden entries. The parcel check moves to Kotlin's Intrinsics.checkNotNullParameter.

Making it static matches how callers use it and avoids needing a BookmarkManager instance in the fragment. Every element must be a Bookmark. The lookup here runs before the marker is added, and in reorder the marker is removed before the lookup. Whether ViewDragCallback can then go away still needs a check of the remaining users. A test should pin down -1 for an empty list and for all-visible lists, and the first hidden index when several are hidden.